ReaderConfig hardcodes 255 as the top of the alpha range in two places: where the saved "Alpha" value is inverted on load and where it is inverted on save. These two copies of the same number should read from one shared named value, so the load and save paths cannot drift apart.

ReaderConfig stores the reader's alpha inverted. loadSettings reads "Alpha" with a default of 85 and turns it back into the alpha in use by subtracting it from 255. The alpha setter writes 255 minus the new alpha, so 200 is saved as 55. Both directions rely on the literal 255. If someone edits one and not the other, a stored value comes back wrong with no warning.

I want both sides to use MAX_ALPHA. The change touches only this file, so MAX_ALPHA probably already exists in ReaderConfig or in something it can reach, and I still need to confirm it equals 255. If it doesn't, this stops being a pure rename and saved settings would shift. The default of 85 and the check that skips saving when the alpha is unchanged stay the same. A test should check round-trips: set alpha to 200, confirm 55 is stored, and confirm a reload returns 200. With nothing stored, it should return MAX_ALPHA minus 85.